The class LeggiScarti reads a scarti file in two places. If something goes wrong partway through reading, the file handle stays open, because every error is swallowed and the reader is only closed on the normal path. Over repeated reads this can leak file handles or keep files locked. The file should always be closed, whether or not reading succeeds.

Both read methods check that the file exists, then open a BufferedReader over a FileReader inside a try block. They read lines and call in.close() at the end of that block. The catch for Throwable is empty. If readLine or any parsing throws, control skips the close and the reader is abandoned. The reader variable is declared inside the try, so nothing outside the block can reach it to clean up. I move the declaration of in above the try and add a finally that closes it when it is non-null. A try-with-resources block would be neater. I keep the pattern the file already uses so the structure and the silent catch stay as they are, and probably so it still builds on older Java targets.

The existing close inside the try stays. Closing a BufferedReader a second time is harmless. The null check covers the case where the FileReader constructor throws before in is assigned. Any exception from close inside the finally is swallowed, just as the rest of the errors are. A test should feed a malformed file that makes parsing throw. It should then check that the file can still be deleted or reopened, for example on Windows, where an open handle blocks deletion.